The view binding for the expand/collapse layout looks up its children through R.ViewIds, but the view ids live under the standard R.id class. The binding needs to reference the standard ids so it resolves iv_arrow, tv_tip and view_tip consistently with the rest of the project.

LayoutExpandCollapseBinding's bind method runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the exception names the first missing view in the order iv_arrow, tv_tip, view_tip. Every reference goes through R.ViewIds. Other bindings in the project use the same nonstandard containers, R.ViewIds in some and R.ToastIds in ItemEllBottomBinding. They all need to point at R.id, which is where Android view ids normally live.

I'll change both the id assignment and the lookup argument in each block to R.id, keeping the order and the break-on-null logic as they are. The same switch has to happen across the other bindings, data-binding impls and view-binding classes. Afterwards I should probably check whether anything still references R.ViewIds or R.ToastIds. A test should inflate this layout, confirm all three views bind with their expected types (ImageView, TextViewDrawable, View), and confirm that a missing view still reports the correct id name.